The category-loading callback in DataManager has methods named onSuccess2 and onError2. The trailing "2" means nothing, reads like a leftover, and is out of step with the other listener-style callbacks. Every implementer has to copy these odd names. Rename the callbacks to plain success and error names, with no change in behaviour.

Today the CategoryResult interface declares onSuccess2 and onError2. loadCategories calls them in five places. On a network load it passes the parsed list to onSuccess2 when the list is non-empty, and calls onError2 when parsing yields nothing or the request fails. On the cached path it calls onSuccess2 with the parsed cache, or onError2 when the cache entry is null. The suffix is unclear and probably has no purpose, so I rename the methods to onSuccess and onError. I keep all the branching, messages and cache keys exactly as they are. The inner network callback already overrides an onError(Exception), so the new names also read consistently next to it.

Because CategoryResult is a public interface, every implementer must change with it. That means the anonymous classes in SplashScreenActivity and CategoriesActivity, ReminderReceiver (its parameter name and doc comment too), and the DataManagerTest helper. Anything I miss fails to compile, so the build itself checks completeness. The existing test should keep passing with unchanged results.